The forums module does not build. In the new-question screen's view model, the analytics calls pass named arguments that the event tracker does not accept, and the `receiveAsFlow` import points at the wrong package. The module should compile again and keep reporting the same events, with the same names and course/forum details, so question-posting failures and screen renders stay visible in analytics.

The view model calls `EventTracker.trackAppError` and `trackAppInfo` with the parameter names `eventName` and `debugString`. The other forums view models are moving from `extraData` to `context` on the same tracker, so the tracker probably takes `name` and `context` now, and these calls no longer resolve. The fix is to rename the arguments, not to reorder them positionally, because named arguments guard against a silent swap between the event name and the context string. The event strings "forums.new_question.post" and "forums.new_question.render" stay as they are, and so does the "courseId:…, forumId:…" text, so dashboards keep working. `receiveAsFlow` is declared in `kotlinx.coroutines.flow`, so its import has to point there.

Nothing else changes in this file. The error handler still sets `isPosting` to false, sets `ForumsError.PostingFailed`, and logs the throwable. A test should pin down three things: that a failed post records an app error with the post event name and the course/forum context, that the UI state flips as described, and that `trackNewQuestionRender` sends the render event. Any remaining tracker call sites in the module still need a look for the old names.